The debounced filter in the product group storage area list sometimes drops a refresh. When the user types quickly, an older timer that finishes late can cancel or null out the timer belonging to a newer change, so the latest filter never gets applied. The newest filter should always take effect.

Today the timer task's run method calls getList and then unconditionally cancels, purges and nulls filterChangeTimer. That field is shared. The debounce logic replaces it with a fresh timer and task on every real filter change. If an older task is already running when a newer change schedules its own timer, the older task finishes and tears down the new timer. The pending, newer getList is then lost, or the next applyFilter sees an inconsistent state.

I'll make the cleanup conditional and guard it with the timerSync lock. It only runs when timerTask is still this task and filterChangeTimer is non-null. This reuses the existing lock and identity fields rather than adding new state. The scheduling side of applyFilter probably also needs to assign timerTask and filterChangeTimer under timerSync, which I still need to confirm. A test should fire a second change while the first task is mid-run and check that the second getList still happens.